When a teacher opens the classroom for one class, backs out to the class and group list, and then picks a group, the group's orders still go to the first class's room. Students of that class keep receiving orders meant for the group, and the group's own members may not get them at all. Whatever class or group the teacher picks last should decide which room the orders go to, however many picks came before it in the same session. This needs a test that catches the stale room.

Today ClassroomActivity copies the current pick into the InteractionControler singleton. It sets classId and className from DataLoader's currClassdetailBean when a class is picked, then asks for the members of the class or group. It does not touch mRoomJID. The room JID is probably worked out lazily the first time it is needed and then cached on the singleton. Because the singleton outlives the activity, a teacher who opens class 1B's room, goes back with onBackClick, and then picks a group still has the 1B JID stored. Orders for the group then go to the wrong room.

The fix I want is small. When ClassroomActivity sets up for a new pick, it should clear mRoomJID so the room is worked out again for what was picked now. I will put the reset after the class-specific branch, so it runs for both a class pick and a group pick. I could compute the group's JID directly at that point instead. But the lazy path that fills mRoomJID when it is null probably already knows how to tell a class room from a group room. Clearing the cache keeps that logic in one place and avoids a second copy that could drift. I still need to check that every reader of mRoomJID goes through that lazy path and does not read the raw field while it is null.

Edge cases: the first pick in a session should behave as before, since the field is presumably already null then. Going back and picking the same class again should just rebuild the same JID. The one that matters is switching from a class to a group, and that is what the test exercises.

The existing teacherPicksAClassOrGroup test only walks from the list into a group's room. It never picks a class first, so it cannot see the stale value. I will extend it. Before anything else it logs in a ClassroomDevice as Student3, who belongs to class 1B. The teacher opens the list and clicks the second class row, and the test follows to the ClassroomActivity. It waits up to 5000 ms for Student3 to receive a "105" message, then has Student3 join roomJid("SCH01_1B"). Then the teacher goes back with room1b.onBackClick and idles. From there the existing group walk runs unchanged: the top-level groups, the empty subgroup list under the second group, tv_back, the subgroup under the first group, and into the room whose title and members are checked. The existing check on server.getReadyRooms for Student1 also stays.

At the end the test pins the fix in two ways. It asserts that InteractionControler.getInstance().getmRoomJID() equals roomJid("SCH01_G03"). It also asserts that Student3, still sitting in the 1B room, receives no "102" message within 1500 ms, which shows nothing leaks into the old room. I will wrap the whole body in try/finally so student3.close() always runs and a failure does not leave a device connected for the next test. I also need to add assertNull to the static imports.

The exact order codes and wait times depend on how the classroom server answers. If the "105" wait turns out to be flaky, the fix belongs in the test harness rather than in looser assertions.